On the search screen, the recent-search history does not refresh correctly. When a word is searched again, it should move to the top of the list shown under the header, but the rows end up wrong. Also, tapping "清空" before any history has loaded crashes the app. It should just do nothing.

The adapter puts a header row at position 0 and reports `super.getItemCount() + 1`. The differ inside the ListAdapter, however, reports inserts, moves and changes at list positions, which are one lower than the adapter positions. So when a re-searched word moves to the front, RecyclerView updates the wrong rows and the displayed order drifts from the real list. I could wrap the update callback so it shifts every position by one. For a short history list, though, overriding `onCurrentListChanged` and calling `notifyDataSetChanged` is simpler and clearly correct. The cost is that row animations are lost, which is acceptable here.

Separately, the clear-all handler in `HeaderViewHolder.bind` reads `viewModel.allWordLive?.value?.size!!`. That throws when the LiveData, or its value, is still null. I will treat a missing value as size 0, so the existing `size > 0` check makes the tap do nothing.

Tests should cover two cases. First, saving "京剧" again reorders the shown list to "京剧" before "太极拳". Second, clicking clear-all on a freshly bound header with a new view model opens no dialog and does not throw.